When a player despawns a mount from the menu while the mount's chunk is unloaded, the mount never goes away. Once the chunk loads, the mount reappears and stays in the world. Despawning should work wherever the mount is, including in unloaded chunks.

When the mount has no entity reference, the menu handler in Player_Menu sets despawnOnLoad on the Mount_Configuration and loads the chunk at lastLocation. I am also swapping those two steps so the flag is set before the load starts. Otherwise the load might fire the entity-load handling before the flag exists. In this listener, the chunk/entity handling finds the owner's Mount_Configuration and calls setMountReference. After that it restores the inventory and continues as usual, and it never checks despawnOnLoad, so the request is simply lost.

The check belongs right after setMountReference. At that point despawnMount has a live entity to act on. Then I skip the rest of the per-entity work with continue, because restoring the inventory on an entity that is being removed is pointless. I clear the flag before calling despawnMount so the despawn cannot fire twice. A test should despawn a mount whose chunk is unloaded and assert that the entity is gone after the chunk loads and the flag is false. It should also check that a mount loading normally still gets its inventory restored.